When Firebase hands the app a new push token, the device is no longer registered with our backend, so pushes stop reaching that install. A new token delivered to the app's messaging service should register the device, sending the token with platform "android".

Today FCFirebaseMessagingService extends FirebaseMessagingService directly and only handles incoming messages. With current FCM, a new token arrives through onNewToken on whichever service holds the MESSAGING_EVENT filter. Our device-registration logic probably lives in FCFirebaseInstanceIdService, which never gets that callback, so a new token is never POSTed to the devices endpoint. I could copy the registration code into the messaging service. I would rather keep it in one place: FCFirebaseInstanceIdService needs a look so that it extends FirebaseMessagingService and overrides onNewToken to register. Then FCFirebaseMessagingService extends it and inherits that behaviour, and its direct FirebaseMessagingService import goes.

Only one service should declare the messaging filter, so the manifest probably needs checking to confirm the messaging service keeps it. The test should not hardcode a class. It should resolve whichever service holds MESSAGING_EVENT and call onNewToken on it. It should then assert that a POST to /devices/ stores the exact token with platform "android". That way it fails if the filter holder lacks the registration.